Choosing a date in the chart's date picker often lands on the wrong page. The pager spreads dates proportionally across pages and never picks the first page. It should show the page whose interval actually holds the chosen date, counted back from the end of the range.

Right now setToDay takes the date's proportional position in (from, to), scales it by charts.length - 1 and adds 1. That only matches the real layout if the pages divide the range evenly. It can never pick page 0, which explains the test expecting page 1 after choosing a date. The pages are laid out one interval each, counting back from to. So the index should come from how many whole intervals separate the date from to. That is charts.length - 1 minus (to - date) / interval, truncated. I keep the existing range check, so dates at or before from, or at or after to, still return false.

I still need to check whether from always sits at least charts.length intervals before to. If it sits more than charts.length intervals before to, a date near from could give a negative index, and interval must never be zero. The UI test should pick a day one interval before to, well after from, and expect page 0 with no toast.